In the classics feed, once a page has loaded (first page, refresh or a later page), the list's load-more state never finishes. Only the paging switch gets set, twice. The loading footer should be closed with the page's success result, as in the other feeds.

In ClassicsFeedFragment, the first-page handler, the refresh handler and the later-page handler each end by calling setLoadMoreEnabled(successful) twice in a row. The comment just above says "Both flags follow the success flag", so two different states were clearly meant. One is whether paging stays enabled. The other is finishing the current load-more operation with success or failure. Because of the duplicate, the load is never marked finished, and the loading indicator probably stays stuck. NewsFeedFragment has the same slip in two of its handlers.

The fix is to turn the first call in each pair into finishLoad(successful) and keep the setLoadMoreEnabled call. Deleting the duplicate alone would not close the load. Failure behaviour stays the same: a failed first page still turns paging off until the next load. I still need to check that finishLoad exists on LazyRecyclerFragment and how it handles a load that never started. A test should check that, after success or failure, the load state finishes with that result and paging is enabled exactly when the call succeeded.